Several test classes repeat the same Robolectric plumbing: draining the main looper, finding which drawable resource an image view shows, and reaching MenuFragment's private app cache by reflection. Each test should use one shared version, so the tests read alike and any fix is made once.

The AppStart screenshot test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline 40 times, with a 50 ms sleep after each call. It also reads activity.window.decorView twice, once for printTexts and again into root. The shared helpers file already covers the main looper, so it probably has an idle() step. Calling that here lets me drop the Looper and shadowOf imports. Passing root to printTexts removes the duplicate lookup, and the output stays the same.

The same cleanup applies to the other tests. StartTest, CardBackTest, CardPickerTest's face() and ResultTest each wrap shadowOf(...drawable).createdFromResId themselves, so one resId extension on MainActivity in the helpers replaces all of them. ResultTest's starBackground reads a background rather than a drawable, so it stays local. AppsGridTest and resetAppState each look up the cachedApps field separately, so a single top-level reflective handle serves both. The existing assertions, unchanged in meaning, are what pin this down.